The assessment tests are too forgiving. The detail-screen test only checks that the grade words ("健康", "优秀", "语言", "良好", "社会", "欠佳") appear somewhere on screen. It would still pass if each area showed the wrong grade. It also checks only the child's name and ignores the class. The filter test writes into whichever edit field it finds first, so a second field in the dialog would go unnoticed. The tests should pin down which grade belongs to which area, that the header shows the class, and that the filter dialog has exactly one input.

In the detail test, `shown` holds the texts of the AssessDetailFragment. A single `containsAll` checks all the area and grade words together with the title and the comment. Because of that, a layout that paired 健康 with 欠佳 would still pass. The name check trims the first text starting with 赵子轩 and takes three characters. That proves the name is there but not the class it belongs to. Building `shown` also goes through a needless `topFragment!!.let` cast, which I want to replace with a direct cast.

To fix the pairing, I will compare the run of texts from the index of "健康" to the index of "欠佳" as one ordered list. That makes order and adjacency matter, which matches the comment in the test (健康 3, 语言 2, 社会 1). It assumes nothing else is drawn between those labels. If the layout later adds a score number, this assertion will rightly break. The title and the comment text stay in a `containsAll`, because their position does not matter. For the header, I will require a text that starts with 赵子轩 and ends with 小一班. That covers both the name and the class without fixing the separator between them.

For the filter, the current `editText` helper walks the view tree using `runCatching` and `firstNotNullOf`. It swallows errors and returns the first match it finds. I will replace it with a plain recursive function that collects every EditText, then call `.single()` on the result. This fails loudly if the dialog has no input or more than one, which is what the test should guarantee. The rest of that test, tapping 确定 and waiting until only 孙悦 remains, stays as it is.